Several contact and note flows misbehave at the edges, and the home/contacts tests do not catch it. Tapping the add-contact row in the people list should do nothing, since only its button acts. Filtering the add-contact screen should work even when phone contacts are not allowed. Cancelling the birthday date dialog should not stop the field from opening it again. Recreating the activity, as after a rotation, should keep the contact screen and its way back. A failed note save should leave the form usable with no stuck overlay. Going back before a save answers should keep the note and show the notes list.

The existing tests in this class only walk the happy paths. The people list shows "[ADD CONTACT, Bob Stone]" and the tests never tap the first row itself. The add-contact flow without the contacts permission goes straight to create-new. The birthday field is focused once and the dialog is always confirmed. The contact screen is never recreated. The note save always succeeds. Each of these is a place where the app probably crashes, wedges or loses state today, and I want each pinned down by a test so the fixes in the production code stay fixed.

For the people list, the add-contact row is a header-like row whose button does the work. An item click on position 0 should leave us on HomeFragment rather than opening something or throwing. For the add-contact screen without permission there is no phone-contacts list behind the filter. Typing "da" and then clearing it must not fail, and create-new must still work afterwards. I put the filter calls just before createNewBtn so the rest of the existing flow proves the screen is still alive.

The date dialog case matters because a cancel, from back or a tap outside, probably leaves the field thinking a dialog is still up, or leaves focus stuck so that requestFocus no longer fires. The test cancels the first DatePickerDialog, settles, focuses again, and asserts that the latest dialog is a different instance and is showing. Only then does it go on to set 1990-03-05 as before. For recreation, I call controller.recreate, take the new activity, settle, and check three things. The current fragment is still ContactFragment, the header still reads "BOB STONE", and the fragment back stack count is 1. That count covers the way back, and the first two checks cover the screen. Re-fetching activity matters because later steps click menu items on it.

For notes, server.failNext on "contact/note/create" with 500 makes the first save fail. The overlay must be hidden and EditNoteFragment must still be current, so a second save goes through and the existing assertions on the notes list follow unchanged. This mirrors the failure cases in the action point, group and organization tests. The last case is the race. I need a save click that does not settle the server reply, so a harness helper like clickOnly has to exist or be added. Then back is pressed before the answer arrives. Afterwards NotesFragment should be current with no overlay. The note "Left early" should be stored locally as the first note for the contact, so the reply arriving late must not crash on a detached fragment or drop the note.

The fixes themselves live elsewhere. They probably touch the people-list click handler, the filter path on the add-contact screen, the birthday field's dialog handling, and the error and detach paths in the note editor. Those still need a look.